The goods specifications screen crashes when a product comes back with no attribute list at all, both when it opens and when the user taps the confirm button. Also, after a different spec is picked, the quantity selector still uses the old stock limit, so users can pick more units than the chosen spec has in stock. Both problems need fixing.

Right now `bean.getGoodsAttr().size()` is called without checking for null, in the setup where the first attribute is preselected and again in the `mall_goods_specifications_determine` click case, where `attr_id` is re-applied from `selectposint`. A product with no attributes can probably arrive with a null list, not an empty one, and that throws. I'll add a null check in front of both size checks. A null list then goes down the same path as an empty one: the no-attribute branch that caps the amount by the goods-level stock and shows the top view, and the confirm step that leaves `attr_id` alone.

In the item click handler, the image, the "已选" label and the stock text already update for the chosen position, but `amountView` keeps its old cap. I'll pass that item's stock into `amountView.setGoods_storage` using `Integer.valueOf`. If the stock string isn't numeric, that call throws. This probably needs checking against what the backend sends. Tests should cover opening the screen and confirming with a null attribute list, and that the amount cap follows whichever spec is selected.